The icon-button presets still build their icons with ViewIcons start/stop slots and pass them as a single `icon` argument. The renderer now takes `icons` with primary/secondary slots. The mute and skip presets need updating so they compile again and keep showing the same drawables as before.

Today DefaultMuteButton passes `icon = ViewIcons(start = unmuteIcon, stop = muteIcon)` to IconButtonRender. DefaultSkipButton does the same with just `start = icon`. IconButtonRender's parameter has become `icons`, and ViewIcons' slots are now called primary and secondary, so these call sites need renaming. The mapping has to keep the existing crossover. unmuteIcon goes into the first slot (primary) and muteIcon into the second (secondary). If I "fix" the order to match the slot names, the drawable on screen changes. So I keep the order as it is and only update the KDoc, which describes this crossover in terms of start/stop.

The other UI files in this package need explicit imports for ViewIcons, ViewSize, ViewAlignment, ViewMargins, ViewClickRatio and the default constants. I still need to check the close-button preset and anything else that builds ViewIcons. A test should confirm that the mute button shows the volume-up drawable in its primary state and the mute drawable in its secondary state.